The turnover history chart calls chart helper methods, showSeries and showSeriesWithTotal, that the sibling market value chart no longer uses. Turnover should draw through the same single chart-data entry point as the market value chart. That keeps both charts consistent and lets the helper expose one API.

Today the TurnoverHistoryController picks between two helper calls. When the selected filter is "ALL" it calls showSeries with the total turnover title and that series. For any other filter it calls showSeriesWithTotal, which draws the filtered series against the first series' values as the total line. The fallback path calls showSeries with the first cached series. The empty-cache path calls showSeries("", emptyList()). MarketValueSeriesController already draws through setChartData, with a two-argument form and a three-argument form that takes a total. So I am switching every turnover call to setChartData and keeping the same arguments, rather than keeping a separate pair of methods for turnover.

One edge case is the empty clear. A bare emptyList() probably cannot infer its element type against an overloaded setChartData, so I give it emptyList<List<String>>() explicitly. The filter logic, the selectFilter reset and the titles stay the same. Tests should check three things: "ALL" draws one series, a specific filter draws with the total line, and a missing cache clears the chart.